The Javadoc comments on the tests in DropboxFragmentTest, and on the sibling tests for the local files, reader and collections screens, start with labels such as "J18:" or "J21:". These labels point to a numbering scheme that readers of the test code cannot look up, so they add noise and suggest a cross-reference that leads nowhere. Each comment should simply describe, in a plain sentence, the behaviour the test checks. The descriptions themselves should stay as they are. That way a test's purpose can be read without any outside context.

In this file each test method in DropboxFragmentTest carries a one-line Javadoc that begins with a journey-style tag. connectPromptStartsAuth has J18. connectedListsRootWithThumbnail and refusedTokenListsNothing share J19. folderAndBack has J20. pdfDownloadsAndOpens and cancelledDownloadDoesNotOpen share J21. The wording after each tag already says exactly what the test asserts, for example that Connect starts Dropbox's AuthActivity or that a refused token leaves the list empty. So the tag carries no information a reader needs. It also ties the comments to an outside numbering that nothing in the code explains.

I will drop the tag and the colon and capitalise the first word that remains. The rest of each sentence stays word for word. I considered replacing the tags with links to some document, but there is nothing in the project for them to resolve to. Keeping them would leave the same dangling references. The same cleanup applies to LocalFragmentTest, ReaderTest and CollectionTest. A few comments there need a small rewording rather than a plain strip. "J5 after J6:" becomes a sentence that stands on its own. "J16 on a new collection:" becomes "On a new collection," followed by the rest of the sentence. Other test files probably carry the same tags and still need a search so none are missed.

Only comments change, so test bodies, method names and assertions stay identical. There is no behaviour for a new test to pin down. The check is that the suite still compiles and passes unchanged, and that a search for the "J" prefix in test Javadocs finds nothing.